The splash screen's background animation constant is named as a speed, but it holds a duration in milliseconds (360000, about six minutes per sweep). The name misleads anyone tuning it, since raising the value makes the strip slower, not faster. The name should say what the value is.

The constant ANIMATION_SPEED in SplashScreenActivity is documented as the duration of one sweep in milliseconds, and its only use I know of is animation.setDuration for the TranslateAnimation that drifts the strip up or down. It is a time, so a larger value means a slower drift. Calling it a speed invites the opposite adjustment. I'll rename it to ANIMATION_DURATION so the name matches both its Javadoc and setDuration. I'm not changing the value into an actual speed, because TranslateAnimation takes a duration, and converting would only add arithmetic.

The constant is private static final, so the rename stays inside this file. I still need to search the class for any other reference to the old name, or it won't compile. Behaviour is unchanged: the same 360000 ms value, RESTART repeat mode and infinite repeat count. No new test is needed beyond a clean build.